The main screen has no way to set up or use the cloud answering service. A user can't enter the number their unanswered or busy calls should forward to, or their account key. They have no quick way to turn carrier forwarding on, off or check its status, and they can't see the calls the cloud handled for them. The screen should let them save these settings, dial the forwarding codes, and read a refreshable log of cloud-answered calls. Each call should show who called, when, its risk, any message left and the transcript. Sync failures, including a rejected key, should be reported plainly.

Right now the screen's render order ends with the list, log and check sections and then errorSection, which reads Cloud.lastAppError. So there is already a Cloud object holding some state, but no part of the screen lets the user configure it or see what it recorded. The message checker draws its verdict with a when over Risk that pairs each level with a string and a colour inline. I want to show the same risk wording on cloud calls, so I'll pull the level-to-string mapping into a riskLabel helper. The checker will print the coloured label once, then add advice for HIGH and LOW only, with MEDIUM getting none, which matches what it does today.

The new cloudSection goes between checkSection and errorSection. It has three parts. The first is settings: a phone-typed field for the forwarding number and a field for the key, both prefilled from Cloud, and a save button that calls Cloud.save, shows a short toast and redraws. The second is the dialer block: no-answer and busy buttons that build the carrier code from the saved number, plus fixed off and status codes. Each goes through Cloud.dial, so the user confirms in the dialer and nothing is placed directly. The device bot toggle sits in this block too. The third is the log: a refresh button that runs Cloud.sync and redraws with runOnUiThread, because the callback probably arrives off the main thread.

I drive the no-answer and busy buttons from one loop over label and code-builder pairs, not two near-identical buttons, because both need the same guard. If the saved number is blank, they toast a request for a number and don't dial. The builder type names are a bit unclear, but all they do is turn a number into a dial string. Saving probably also schedules the background sync job, so that belongs in Cloud.save and not in the screen.

For the log there are several cases to handle. With no key saved I show a muted hint and stop, since a sync can't succeed. A lastError of "401" gets its own bad-key message, any other error shows the generic failure text with the error, and failing both I show the last sync time when there has been one. An empty list gets an empty-state line. Each call is rendered into its own vertical group. The header shows the kind, the caller (or the hidden-number label when blank) and the time. After it come in-progress when end is null, urgency, the summary, non-blank message fields from a MESSAGE_FIELDS table, identity, risk and the robot-or-human verdict (only when isRobot is known, with the reason for robots). Then speaker id and match count, intel pairs and the transcript lines follow. The risk arrives as a string, so I match it case-insensitively against Risk and skip unknown values rather than crash.

The existing screen test finds the check field as the last EditText. Once cloud fields follow it, that breaks. So the tests need a field(hint) helper, and the check lookup should use the check hint. The blocklist lookup by index still holds because the new fields come later.

A test should pin down that busy forwarding with no number starts no activity. After saving a number with spaces, no-answer should open ACTION_DIAL with the number compacted into the code. Save should leave a pending sync job. Refresh should list the served call with its "name" message line. A 401 should be recorded as lastError while the cached calls are kept.